Several parameters and fields in the ad-loading code have names that mislead the reader. Examples are a listener named "extra", a timeout margin named "tail", and a play-again event reporter named like a slot. Anyone tracing how ad listeners are queued and how expiry is computed is led astray. The names should say what each value is, with no change in behaviour.

In ActivityRouter, isExpired takes an int called tail and subtracts it from DEFAULT_TIMEOUT. That value is really a safety margin taken off the timeout, so I'll call it margin. isExpiredNow passes 0 for it, and the comparison stays exactly as it is. In enqueueListener and enqueue the second argument is the caller's listener, but it is called extra. It goes straight into PendingLoad and then onto the entry's waiters queue. I'll rename it to listener. Both methods keep their signatures apart from the parameter name, so callers compile unchanged.

The same confusion shows up in related classes, so I'll fix them together. RewardVideoAdManager.setListener calls its Listener "loader", and the playAgainSlot field actually holds an AdEventReporter, so it becomes playAgainReporter. In InterstitialManager, the booleans app and main become fallback and byId, which matches how they are used. I'll also swap the bare orientation 0 for AdRequest.VIDEO_ORIENTATION_VERTICAL. I need to confirm that constant's value is 0 so the check behaves the same. Nothing here should change behaviour. A test only needs to confirm that enqueue still queues the same listener and that expiry results are unchanged.